Every caller of the tracer factory in ADBrixManager has to downcast its result to ADBrixTracer, or to AdPOPcornTracer2 in the activity path. The casts are noisy. They also hide a mismatch between what the factory promises and what callers rely on, so a wrong type would only fail at runtime. I want the factory's result usable as an ADBrixTracer directly, with the compiler checking it. I also want the ADBrixTracer constructor's parameter names to say what is actually passed through to the parent class. Behaviour must stay the same.

Today createTracerInstance hands back a type that every call site narrows by cast. The endSession-style path and the pending-activity recovery both cast to ADBrixTracer before use. So do init and startSession, which store the result in tracerInstance. The activity helper casts to AdPOPcornTracer2 instead. All of the other casts assume the factory produces an ADBrixTracer. If that ever stopped being true, the failure would be a ClassCastException at runtime rather than a compile error.

I plan to make the factory's declared return type ADBrixTracer and drop the casts at every call site. That has to happen in the same edit, or these uncasted assignments won't compile. The activity helper keeps its AdPOPcornTracer2 local. ADBrixTracer extends AdPOPcornTracer2, so the assignment is a plain upcast and setActivityId and initCustomIcon still resolve the same way. I'm not going to introduce a separate accessor or keep the broad type with a generic helper. The factory clearly only ever builds one concrete type, and saying so in its signature is the simplest honest fix. While I'm in the endSession loop, I'll fold the split declaration and assignment of a_json into one statement. The iterator there is probably raw, so its (String) cast stays.

In ADBrixTracer, the constructor's parameter names don't describe what flows to super. I'll rename them to appKey, hashKey, marketInfo, highSecurity and useTestServer. This is a rename only: the order and types are unchanged, and setIsLiveCampaign(UNKNWON) still runs. The factory's construction call still needs a look to confirm its arguments line up with those meanings. For tests, I want to confirm the project compiles. I also want to check that init and startSession still populate tracerInstance and that an activity call still records its id through the tracer.